The trade frames for executions and orders each place their add and modify dialogs 50 pixels right of and below the frame's top-left corner. That offset is typed as a bare literal in every branch of both frames, ten times in all. Changing how far the dialogs sit from their parent means finding and editing every copy, and missing one leaves the dialogs inconsistent. The offset should be defined once, shared by both frames, with the placement users see today unchanged.

In the action handler, every branch for the add-long, add-short, modify, modify-long-popup and modify-short-popup items does the same thing. It takes getLocation(), calls location.translate(50, 50), and passes the resulting Point to the dialog's setup method. The order frame has the same five branches with the same literal pair. The horizontal and vertical offsets are separate meanings that happen to share the value 50, and nothing ties the copies together except that they match.

Both classes extend TradeFrame, so I plan to refer to DIALOG_TRANSLATE_DISTANCE_X and DIALOG_TRANSLATE_DISTANCE_Y in each translate call. Where those constants are declared, probably in the shared parent, still needs a look. The code suggests pulling the whole "getLocation plus translate" step into a helper. I am keeping the edit narrower and leaving the Point handling in each branch as it is. That keeps this a pure naming change with no control-flow movement in either handler. Separate X and Y names keep room for asymmetric offsets later without touching call sites again.

The constants have to equal 50 for behaviour to stay identical. The existing comments in the first branch of each frame still say "50 pixels", so they either stay accurate with that value or need rewording if the value ever moves. Nothing else about the dialogs changes: position type, table, name key and background colour are passed as before. A test should open each dialog from each menu and popup item and assert that its location is the frame's location offset by exactly the two constants. That would catch any branch that was missed or still uses a hard-coded value.